Our Robolectric base class gives tests no way to run the app against its backend, and no way to let the main looper make progress while HTTP or AsyncTask work finishes on other threads. Screen-level tests, such as launching the app and checking where the first run lands, need both. They also tend to hang, because looping animations never let the main looper go idle. Every test should be able to reach a backend on loopback and wait for asynchronous results without hanging.

Today the base class only starts Firebase before each test. After each test it stops Koin, resets FirebaseDatabase and signs out. Tests that want a server or asynchronous results wire that up themselves. ServerManagerTest, for example, has a private polling helper named await. Activity tests have a further problem: a looping animation schedules a frame on every Choreographer callback, so idling the main looper never finishes. I will pause ShadowChoreographer in the @Before. Frames then fire only when the clock moves, as on a device, and plain idling terminates.

For the backend, I am adding a lazy property on the base class. It creates a Backend on first access, starts it, and puts the address that start returns into the "transporter.server" system property, which I expect the app's URL setting to read. The teardown stops it and clears the property. Because the property is lazy, tests that never touch the backend don't pay for a server. I store it in a nullable field so the teardown can tell whether one was started.

I am also adding three helpers. idle runs what is due on the main looper. idleFor moves the clock by a given number of milliseconds. await idles the main looper in a loop until a condition holds, sleeping briefly between rounds so background threads can run, and fails with "timed out waiting" once its timeout passes. A public await on the base class would clash with ServerManagerTest's private await, so I am renaming that one to answerOf.

A simple start test should pin this down. It launches the manifest's launcher activity, idles, and checks that a first run opens ChooseCountryLanguageActivity, which should then set up without hanging.